The download-status and progress handlers in the song list fragments check visible RecyclerView positions against a bare -1. That magic number hides what the check means and is easy to get wrong. The check should say plainly that it skips "no position" results from the layout manager, consistently across the song list screens.

In SongListFragment, both the download-status callback and the progress callback loop from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). Inside the loop they skip the index when it equals -1 before reading alAudio.get(i). The value -1 is what the layout manager returns when there is no visible item, and RecyclerView already names it NO_POSITION. I want the guard to compare against RecyclerView.NO_POSITION, so a reader sees it is the "no position" sentinel and not an arbitrary bound.

Behaviour stays the same, since the constant has the same value. SongExpListFragment and SongListPagerFragment have the same literal in their matching handlers, so I update them too and keep the three consistent. I leave the loop structure alone; restructuring it would be a separate change.

There is nothing new to test. The existing case where the list is empty and the range is -1..-1 should still skip without touching alAudio.